On the recruit list, changing the city or position filter refetches players with whatever page number was last reached while scrolling, so the filtered list can start part-way through. Also, when a load-more request comes back with a failure code, it is treated like normal data. A new filter should start from the first page, and failed later pages should show as a load-more failure that can be retried.

The city and position click handlers in NewRecruitFragment set siteCode or seat and then call findBollers with String.valueOf(pageNo). pageNo is probably left wherever load-more last moved it, so a new filter asks the server for a later page of a new result set. I'll set pageNo to 1 in both handlers before the request. The first-page branch of the result handler already checks the code and probably replaces the list, so starting at page one fits that path.

In the branch for pages after the first, there is no code check. An empty notTeamUserList calls loadMoreEnd, and anything else calls loadMoreComplete and is appended. A failed response is therefore read as data, or as the end of the list. I'll check that bollersBean.code is "20000", the same way the first-page branch does. If it isn't, I decrement pageNo so a retry asks for the same page, and call recruitAdapter.loadMoreFail. This assumes pageNo was incremented before the load-more request; that still needs a look. Tests should cover two things. A filter change after scrolling must request page 1. A failed later page must leave pageNo unchanged overall and show the load-more fail state.